The wallet-payment test for a user with a wallet only starts renewal payment from the about screen's renew button. It never covers the more common route: opening My Policies and tapping "续期交费" on a policy row. That route has its own behaviour that should be protected against regressions. On first entry the app queries the wallet and records that it did. If the wallet's mobile differs from the policy's, it warns the user and shows the wallet number masked. Payment step one then loads the amount due by itself. The test should cover this route and still end with an unpaid wallet payment.

Today e26 seeds a wallet bank account and clicks renewpay on the about screen. Step one is then reached after the about screen has already loaded the charge info. That hides whether step one fetches the premium on its own. PolicyChargeStepOneActivity now always runs PolicyChargeQueryTask for its own policyNo and branchNo, and chargeInfo is no longer something later screens rely on. So entering from a policy row is the case worth pinning. I'll switch the test to enter through ChangeJobsTest.row(0, R.id.tv_date) and rename it to say so.

The wallet check on entering My Policies is guarded by a static flag in PurseUtils, probably named queried. Because it is static, an earlier test in the same JVM could leave it set, so I reset it through ReflectionHelpers before entering. I'll give the seeded account a mobile, 13900000099, that differs from the policy's. Then the test can assert three things. The stub user's purseStatue becomes "1". A shown dialog's message contains "(139****0099)不一致". Step one's textView_premium reads "540.00". I match the dialog's message view by its numeric id, which is brittle, but it is a cheap way to pick that view out of a dialog.

On the app side, showPhoneUpdateDialog masks CommonConstants.walletMobile, a separate field that duplicates CommonConstants.mobileNo. I'll drop walletMobile and mask mobileNo. Whatever code sets mobileNo from the wallet query still needs a look to be sure it holds the wallet's number when the dialog appears. The masked-text assertion is what would catch a wrong or null value there. I'll also update the comments on PolicyChargeAboutActivity.chargeInfo and PolicyChargeQueryTask to say that step one always does its own query. The rest of the test, from the bank transfer checkbox onward, stays as it is and still ends unpaid.